The server-backed Robolectric tests interfere with each other. Activities started in one test are never destroyed, so their EventBus subscriptions live on and react to events posted in later tests. This makes later tests flaky or wrong. Each test should start from a clean event bus. The wait helper's timeout should also be longer, because slow network calls hit it before their condition holds.

ServerTestBase sets up the app and clears the stored token, and each test launches activities through Robolectric. Robolectric does not destroy those activities when a test ends. Any of them that registered with EventBus.getDefault() stays subscribed. The process-wide default instance survives into the next test, so a stale activity from an earlier test can receive that test's events. It may run UI or network side effects against a context that is no longer valid. Making every activity unregister on teardown would mean tracking each controller in every test. It is simpler to discard the bus itself. EventBus keeps its singleton in a package-private static field named defaultInstance. An @After method that sets this field to null through reflection makes the next getDefault() build a fresh bus, and the old subscribers are just orphaned. The field name is a library internal, so an EventBus upgrade could break this, and then getDeclaredField would throw loudly rather than fail silently. The await helper pumps the main looper until its condition holds. Its 10 s limit is too tight for real network round trips, so I raise it to 20 s and update its comment to match. A test should check that a subscriber registered in one test gets nothing posted in the next.